The separator code in ScreenLayouts passes the half-point divider height as a double literal cast to float, `(float) 0.5`. This is noisy and inconsistent with how the other literals in the same call are written. I want it to read as an ordinary float literal, matching the cleanup going on elsewhere, with no change to how the divider looks.

In the Divider body of ScreenLayouts, the spacer's modifier chain pads fillWidth by `padding` (reset to SpacingDefault). It sets the height with `layout.SizeModifiers.height(..., (float) 0.5)` and paints it with the themed separator colour on a rectangle shape. Every other float literal in that call is already written as a float, such as 0.0F. So the cast is just a clumsy way of spelling 0.5F. The value converts exactly to the same float either way, so the rendered height cannot change.

I'm writing it as 0.5F, not adding a named constant. The same `(float) 0.5` pattern shows up in the horizontal and vertical separators in MotifyScreensKt, and those are being cleaned up the same literal way. Other casts of this kind probably still need a look across the project. Because behaviour is unchanged, a test only needs to confirm the divider still measures half a unit tall.